The shared RecyclerView adapter base class now uses new method names, and the activities that subclass it still use the old ones. They need to be brought in line with that API so the project compiles and the record, coupon and bank lists keep working.

This activity's InterestRecordAdapter still overrides onBindItem, and the activity calls setEmptyLayout on it. Other subclasses of the shared adapter use getItemLayout, convert, getCount and notifyDataChanged. The base adapter's API has been consolidated into one set of names: bindItem, getItemType, setEmptyLayoutId, getItemCount and notifyDataSetChanged. The old names no longer match, so an @Override on onBindItem probably fails to compile, and setEmptyLayout probably no longer exists.

I am renaming the call sites rather than adding aliases to the base class. Aliases would leave two vocabularies in use and keep the drift going. Here that means bindItem with the same parameters and setEmptyLayoutId with the same layout resource, and the body does not change. The sibling activities need the matching renames, and the files that are not shown still need a check for leftover old names. A build, plus a check that the empty view and the list rows still render, should pin this down.